The null checks in the error screen's intent factory and action callback call `Intrinsics.e` and `Intrinsics.d`. These names are cryptic and inconsistent with the readable Kotlin runtime API used elsewhere in the module. They should call the standard, descriptively named parameter and expression null-check methods instead, with the same messages and behavior. That makes the code readable and keeps it in line with the rest of the codebase, which is being cleaned up the same way.

Today `ScdErrorActivity` guards its inputs with `Intrinsics.e` and `Intrinsics.d`. `IntentFactory.createIntent` and `createIntentWithDefaultModel` check `errorState` with `e`. The built intent is checked with `d`, passing a message that quotes the Kotlin construction expression. The action callback's `invoke(ErrorAction p1)` checks `p1` with `e` under the name "p0". The one-letter names are unclear to anyone reading the code. The companion files are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and some also drop the short `f.b0.d.l` aliases. The usage pattern in those files suggests `e` is the parameter check and `d` the expression-value check.

I want a pure rename. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every message string stays as it is, including the "p0" label in `invoke`, even though the Java parameter is `p1`. Changing a message would alter what a failure reports, which is outside this cleanup. I keep the checks rather than removing them, since they document non-null contracts on the public factory. The import of `kotlin.jvm.internal.Intrinsics` probably needs no change here, but I should confirm it resolves. Other files need the same treatment. A test should confirm that a null `errorState` still throws with the "errorState" message, and that a valid call still returns an intent carrying both extras.